Leaderboard rows show the literal word "null" when a player's score, name or rank is missing, and the initials badge does the same for a missing name. Rows with no rank can also show a medal background that belongs to another player, because rows are reused while scrolling. Missing values should appear blank, and every row should show only its own rank styling.

In `PlayerViewHolder.bind`, the score, name and rank are written through string templates such as "${item.score}". Kotlin renders a null inside a template as the text "null", so a player with no score or rank shows that word on screen. The initials line has the same problem: "${item.name?.let { capitalizeWords(it) }}" gives "null" when the name is absent. I plan to switch each of these to `?.toString() ?: ""` or `?: ""` so that nulls become empty text. Dropping the template also removes the pointless wrapping of `item.name`, which is probably already a String.

The rank background has a separate problem. `rank_container` only receives a background from `applyRankBackground` when `item.rank` is non-null. A recycled holder that previously showed a ranked player therefore keeps that drawable on a row with a null rank. The comment above the block says no background is applied in that case, but the old one is never cleared. I plan to set `rankLayout.background = null` before the conditional call. That follows the reset-then-apply pattern already used for the hidden medal view, while the current-user highlight instead sets a color in both branches. Clearing the background inside an else branch would also work, but resetting first is simpler.

Tests should check three things. First, a null score, name or rank produces empty text and never "null". Second, binding a ranked item and then a null-rank item to the same holder leaves `rank_container` with no background. Third, `player_initials` ends up empty when the name is null.